Tapping a user in the gift record list, and in other lists and feeds, opens different profile, private-chat and gift-rank screens depending on where the tap happens, because several parallel copies of those screens live in different packages. Every entry point should land on one canonical user profile screen, one private chat screen and one gift rank screen. That way users get the same experience everywhere, and the duplicates can be dropped without breaking navigation.

In RecordAdapter the avatar click opens the ProfileActivity from the profile package with item.id. The chat button calls PrivateChatActivity.start from app.chat2. The gift rank row calls GiftRankActivity.companion.start from app.gift2 with item.uid and item.rank. Other callers point at yet other profile classes, such as app.account.bind.ProfileActivity and account.ProfileActivity. So the same intent, "show this user", reaches different activities. That split is the root cause.

I'm pointing every caller at a single target. Profiles go to app.visitor.UserProfileActivity, through openProfile for plain opens. Chat goes to app.ui.PrivateChatActivity.launchChat. Gift rank goes to app.gift.rank.GiftRankActivity through its Launcher. I could keep the old classes as forwarding shims, but that would leave two ways in. Switching call sites directly makes any leftover reference to an old class fail to compile. In this file, the arguments stay as they were: item.id for the profile and chat, and item.uid plus item.rank for the rank screen. The CallCounter update before each navigation stays, as do the RecordDetailActivity import and the per-bind capture of the current item.

Elsewhere, the callers that passed page 1 through startWithPage or openProfileWithMode now use startProfile without a page argument. I still need to check that it opens the intended tab. The callers that build an Intent directly with the "key_uid" extra also need UserProfileActivity to read that same key. UserProfileViewModel tags its request with the new class name. Tests should confirm that each click here starts the expected activity with the right uid, and with the rank for the gift rank screen.